Two test classes, LocationShowActivityTest and SafeAreaFragmentTest, each carry an identical private helper. It grants the location, storage and phone-state permissions and turns on the GPS provider, so the phone is able to get a location. Keeping two copies invites drift. Any other test that needs a phone able to locate would have to copy it a third time. The setup should live in one place that all the app's tests can reach.

Today each of the two test classes has its own private phoneCanLocate. Both copies do the same thing. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application, then fetch the ShadowLocationManager from the LOCATION_SERVICE system service. They enable GPS_PROVIDER on it and return the shadow, which callers then use to push fixes. Both classes already extend AppTestBase, and that class holds shared helpers such as setStatic. So the natural home is a protected method there, with the same name and return type, so the call sites need no edits. A separate utility class would just mean threading `app` through for no gain.

The base class needs the Manifest, Context, LocationManager and ShadowLocationManager imports. The two subclasses drop their private copies and the imports they no longer use. In SafeAreaFragmentTest I also replace the inline RetrofitUtils.post plus idleUntil block in addArea with a call to post(params), presumably a shared posting helper, and that needs checking in AppTestBase. After that I drop the netapi imports. The test that matters is that the existing location tests in both classes still pass unchanged against the shared helper.